The native ad template styles set text weight with bare integers such as 0 and 1 passed to setTextStyle, and code elsewhere compares Play services availability against a literal 0. A reader has to know that 1 means bold and 0 means normal or success. Replace these magic numbers with the platform's named values so the intent is readable, without changing how any ad looks or behaves.

In Banner1Style, defaultTitleOptions calls setTextStyle(1), while the body options and the call-to-action options call setTextStyle(0). These values match Android's Typeface style constants, bold for 1 and normal for 0, and TextOptions probably passes them on to a TextView's typeface style. Still, nothing in the call says so. Someone adjusting the banner has to guess that the title is bold and the rest is regular weight. The fix is to import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL. Because these are the same integer values, rendering does not change.

I keep the int-based setTextStyle signature. Changing it to an enum or an annotated int would reach into TextOptions and every caller, and this change is about readability only. The same substitution belongs in Banner2Style, Infeed1Style, Infeed1NewStyle and Dialog1Style, so every template reads the same way. In MainActivity, the `== 0` check on isGooglePlayServicesAvailable becomes ConnectionResult.SUCCESS, and the comment explaining the zero can go. The only real risk is picking the wrong constant. A test could assert that each style's default options still report text style 1 for bold fields and 0 for normal ones.